Several Robolectric test classes that extend AppTestBase each keep their own private copies of the same small helpers: getting a component's view, tapping it, typing into an edit box, and reading its text. The copies differ in small ways. For example, one tap idles the main looper and another does not. The tests should share a single version of each helper so they behave the same everywhere and are easier to maintain.

SoundLibraryTest has a private view() that casts to ViewComponent and calls getView(), plus a private type() that sets an EditText's text. MemberAreaTest, VideoPageTestBase and VideoSettingsTest repeat the same work in their own ways. VideoPageTestBase's tap only performs the click. VideoSettingsTest wraps it in switchBy, which adds idleFor(10 ms) so that window switches finish. I'll put protected static view, tap, type and text in AppTestBase, since every test class already extends it. Tap will also idle the main looper, as MemberAreaTest's version does now, so a posted window switch is done before the test asserts. That makes switchBy unnecessary. The ViewComponent import and the two helpers in SoundLibraryTest then go, and the View and EditText imports probably still have other uses in that file.

The main risk is the tests that used the click-only tap. Idling the looper after every tap could run posted work earlier than before. The three form-switch assertions in VideoSettingsTest should confirm that idling alone completes the switch. The rest of the video tests still need a check to see that their expectations about timing still hold.